Several activities still cast `findViewById` results by hand, and some have leftover unused locals or unclear names. The casts add noise and the dead code confuses readers. Tidy this up across the image activities so the code is easier to read. App behaviour must not change.

In Main2Activity's onCreate, the two GridViews, offlineGrid and onlineGrid, come back from `findViewById` with an explicit `(GridView)` cast. The generic `findViewById` can infer the type from the assignment target, so the casts are redundant. The same cleanup applies to the progress layouts and view pagers in OnlineDollFullImages and OfflineRomanticImagesFullImage. In OfflineRomanticImagesFullImage, an unused ProgressBar local and its import can go. Names like `builder12` and `paramVarArgs` read better as `optionsBuilder` and `urls`. The MediaScanHelper result is never used, so its variable can be dropped while keeping the construction.

I'm keeping every call and its order the same, apart from the `findViewById` lookup that fed the unused ProgressBar local. Adapters and click listeners are wired as before. This is only a readability pass, so there is nothing new for a test to cover. I should just check that it builds with the current SDK's generic `findViewById`, and that the grids and pagers still open the right activities.